After My chair → Unpair, the service keeps its link to the chair. If the user then opens the pairing screen from the welcome screen, the saved chair is not linked on the first attempt. Pairing again should reconnect the chair on the first try, even while the service still holds a link.

When the service connects, the pairing screen calls initUartService and then initBtAdapter. If mService.mService already holds a link (getState() > 0), initBtAdapter only drops that link and no scan starts. handleBtDisconnection is empty here: it only keeps the screen from leaving for BtDisconnectedActivity. So the drop comes back and nothing follows it, and the first attempt goes nowhere. Retrying initBtAdapter right away would probably hit the same held link. The scan has to start once the drop has been reported.

The drop can be reported twice: once from the link, and once from the service's worker while it still runs. If I restart on the first report, the second could land on the new scan. So before calling initBtAdapter I record how many reports to expect: 1 if CommandService.getIsBtDisconnected() says the worker already reported it, otherwise 2. handleBtDisconnection counts them down and calls initBtAdapter only when the count reaches zero. When no link was held the count stays 0 and the current behaviour is unchanged. The test should unpair from My chair and open the pairing screen. It should then check that MainActivity follows and that the chair receives open pairing again.